The reply view holder's delegated-property metadata array is being renamed, so every caller that reads through it has to move along. The reply overflow popup in the post reply click listener still uses the old name. Once the rename lands, it will stop compiling and the reply menu will break.

When someone clicks a reply, the listener looks up the reply's TextView through the holder's replyView delegate. It calls getValue with the holder and the fourth entry of ReplyViewHolder's static property metadata array, which is index 3. That TextView then anchors a PopupMenu, which inflates menu_post_reply. The array is being renamed from delegatedProperties to properties in ReplyViewHolder, so this reference has to follow.

The only thing that changes here is the field name. Index 3 stays as it is, because the array order does not change, and the anchor, gravity, style and menu resource are all untouched. Other holders and listeners may read the same array, so I still need to search the project for any remaining delegatedProperties references. A test should open the reply overflow menu and check that it anchors to the reply text view and shows the expected items.